The constructor signatures in the view-binding classes wrap badly. A parameter's type is left at the end of one line and its name starts the next, as in StatusQuerySampleBinding. This makes the signatures hard to read and scan. Each parameter should stay whole on one line, with no change in behaviour.

The StatusQuerySampleBinding constructor takes a LinearLayoutCompat root, five Buttons and a TextView. Right now the first line ends with a bare "Button", and "querySleepStatus" begins the continuation line, so the type and name of that parameter are split apart. The same split wrapping appears in PermissionSampleBinding, StatusSubscribeSampleBinding, SampleActivityBinding and SettingsBinding. It probably comes from wrapping at a fixed column without any regard for token pairs. I plan to rewrap each signature at parameter boundaries, keeping every type next to its name and using the existing continuation indent.

This is whitespace only. Parameter order, types, names and the constructor bodies all stay as they are, so callers are not affected. Reordering or renaming anything would risk breaking call sites. I also leave the assignments untouched, including the ones that map root to rootView. A compile check is all the testing this needs.